The settings screens look up remote config strings through RemoteStringBinder.getValueFromConfig by passing bare integers for the config file and screen, such as 7 and 84 (written 0x7 and 0x54 in some places) or 7 and 73. Nobody reading a call site can tell which file or screen it targets. A mistyped number would quietly fetch the wrong string. The prepaid calls-and-services presenter, with its call barring message and its contact-us and GSM link texts, should state its config lookups in readable, named terms. Each lookup must still resolve to the same remote entries as today.

Right now the prepaid calls-and-services presenter builds its call barring message from five config strings. They are the demo content, GSM codes, barring text, contact link and deliver text, joined in that order. It passes that message to the view through setCallBarringTextMessage. It then reads the contact link and GSM codes entries a second time in getContactUsLinkText and getGSMLinkText, which probably lets the view find those phrases inside the message and make them tappable. Every one of these calls passes the literal pair 7, 84 to RemoteStringBinder.getValueFromConfig.

The problem is that those two numbers mean nothing at the call site. The same pair shows up in the postpaid calls-and-services presenter and in the call forwarding specific settings fragment, where it is written in hex as 0x7, 0x54. The privacy settings fragment uses 7, 73. Because the same value appears in two spellings, nobody can grep for it reliably. It is also easy to copy the wrong pair, and that mistake would not fail loudly. It would just show the wrong text.

I could add private static finals inside each class, but then every file declares its own copy of the same values, and they can drift apart. A better fit is to reference shared named values in the existing base.localization package, ConfigFileName and ConfigScreenName. This presenter then reads ConfigFileName.SETTINGS and ConfigScreenName.CALLS_SERVICES_DATA, and 84 and 0x54 stop being two spellings of one value. I am leaving the getValueFromConfig signature alone, since its current callers all pass ints. Whether these names are int constants or something richer still needs a check against how RemoteStringBinder consumes them. What matters is that SETTINGS must equal 7 and CALLS_SERVICES_DATA must equal 84, or every lookup here silently changes target. I also need PREPAID equal to 73 for the privacy title in the privacy settings fragment. The order of the five pieces stays as it is, because the link texts have to stay embedded in the message.

Beyond this presenter, I need to update the postpaid presenter, the call forwarding fragment and the privacy fragment the same way, and add the two imports to each. There are probably other callers across the app that pass bare numbers, and those need a sweep too, otherwise the named and numeric forms end up living side by side.

A test should pin down the values themselves. It should assert that ConfigFileName.SETTINGS matches 7, ConfigScreenName.CALLS_SERVICES_DATA matches 84, and ConfigScreenName.PREPAID matches 73. For the presenter, a test with stubbed config should check that the message passed to setCallBarringTextMessage is the five entries joined in order. It should also check that the contact and GSM link texts equal the entries found inside that message.